Garmin watch telemetry silently fails when the first telemetry comes from a background thread. This happens, for example, when no Wear OS node is connected and the Garmin path is tried first. In that case the Connect IQ SDK never becomes ready, so every later telemetry message is dropped. Garmin initialisation should succeed no matter which thread sends the first telemetry.

Right now GarminSyncManager lazily gets the ConnectIQ instance and calls iq.initialize inline, on whatever thread happens to send the first telemetry. That is often a coroutine worker. The SDK creates a Handler inside initialize, and a Handler cannot be created on a thread without a looper. So the call throws, and the surrounding catch of Throwable swallows it. onSdkReady never fires, sdkReady stays false, and the comment on the listener already says that telemetry sent before readiness is dropped, not queued. The failure is silent and it lasts.

I'll keep grabbing the instance and storing connectIQ where it is now, but post the initialize call to the main looper with a Handler. It needs its own runCatching, because the outer try no longer covers it once it runs later. Forcing callers onto the main thread would spread the fix across every caller, and a posted call also works when the caller is already on the main thread. Because initialization is now asynchronous, the first message still gets dropped, which matches the existing contract. For the test, I'll use Robolectric and call WearSyncManager.sendTelemetry from runBlocking with no Wear node, then idle the main looper. Since Garmin Connect is not installed, the SDK should start AutoUIDialogHostActivity. The SDK initialises once per process, so this test probably needs its own sandbox, which a distinct GraphicsMode gives it.